The hand-written binding for the photo sync permission screen, like several sibling bindings, does not behave like a standard view binding. It validates the LinearLayout root and then drops it. Callers therefore cannot get the inflated root view back from the binding or treat the binding generically. The binding should keep its root and expose it in the way AndroidX view binding consumers expect.

Today PhotoSyncPermissionFragmentBinding holds only laterButton and settingsButton. The bind path looks both children up by id and throws a NullPointerException naming the first missing one. It then casts rootView to LinearLayout into a local `root`, which nothing ever uses. Because the class does not implement ViewBinding, a fragment that wants the view to return from onCreateView has no way to get it from the binding. Code written against the ViewBinding interface cannot accept this class either. The same gap exists in the video, password reset, more item, VPN password and bad config bindings, so I'm treating them as one sweep and giving each the same shape.

I'll make the class implement ViewBinding. It will get a private final rootView field of type LinearLayout, a getRoot() override that returns that type, and the root as the first constructor argument. bind() then passes the already-cast `root` through. That beats storing it as a plain View, because the cast already guarantees the type and a narrower return type is more useful to callers. The constructor is public, so its signature changes, and any direct callers elsewhere probably need updating. The ordering of checks stays as it is: the missing-id exception still comes before the cast. A test should check that getRoot() returns the same view passed to bind(), that both buttons resolve, and that a missing child still produces the missing-id message.